The splash-screen HTTP listeners, QuickStartListener among them, store their owning BaseSplashActivity in a field named `this$0`, and some store values in fields like `val$retry`. These names are unclear and hard to read or search for. The fields should have plain, descriptive names across all the listeners, with no change in behaviour.

QuickStartListener keeps the BaseSplashActivity it was constructed with in a final field called `this$0`. Both callback paths use it only to call BaseSplashActivity.requestAdConfig: the success path after its own handling, and the failure path after logging and clearing AdManagerHolder.manager.fastStartActive. The name says nothing about what the field holds, and the `$` makes it awkward to search for. I'll rename it to `activity` and assign it in the constructor through `this.activity`, because the parameter has the same name.

The sibling listeners use the same pattern: WhiteUserCheckListener, VersionListener, LauncherVipListener, MaxRequestPromotionListener, VipItemsListener, AdConfigListener and VestConfigListener. SplashUserInfoListener also has `val$retry`, which becomes `retry`, and its doc comment needs updating to match. I'll rename them all together so they stay consistent. In VipItemsListener and VestConfigListener a local variable is also called `activity`. It is assigned from `this.activity`, so field accesses there must stay qualified with `this.` to read clearly. The field is package-private, so other code in the package that reads `this$0` probably needs a check as well. No behaviour changes, so it is enough to confirm that everything compiles and the splash flow still reaches requestAdConfig on both outcomes.